The splash screen's startup routing has no automated checks: whether a first launch goes to onboarding, a returning user goes to main, and a too-old app shows the update error and stays put. I want those behaviours covered by tests so regressions get caught.

Today SplashScreen shows ExceptionWidget for both NetworkException and ExpireVersionException. It passes containerTag = "main" and buttonCallback = { activity?.finish() }, and gives the retry or open-store behaviour as a trailing lambda. Alongside the testing work, the widget's parameters are probably being renamed to screen and onCloseClick, which say what they mean. So both call sites here have to use the new names. The values stay the same: "main", closing the activity, and the trailing lambdas. Any other callers of ExceptionWidget still need a look so they use the new names too.

For the tests, SplashScreenEvent and SplashScreenAction are internal. I make them public so a test can collect SplashScreenAction values from viewActions(), since the test probably lives outside the module. The test should pin down three things. On a first launch the only action is NavigateToOnboarding. After setOnboardingViewed it is NavigateToMain. When the served version is newer than the app, viewState.error is ExpireVersionException and no action is emitted.